The playoff bracket screen has two problems. It refers to gold, silver and bronze line colours for the final, semi-final and quarter-final rounds, but these colours are never defined here, so the screen cannot build. The player lookups for each bracket slot also use a comparison that is always true, which hides what they actually pick. The screen should build, and the slot lookups should say plainly what they return.

Both PlayerBox calls in the bracket column use `groupMap[...]?.find { it.id == it.id }`. Inside `find`, `it` is the list element, so the test compares an element's id with itself. That is always true, and `find` just returns the first element or null. It also shadows the outer `it` (the height value), which makes it look as if some id is being matched when none is. `firstOrNull()` does exactly the same thing and states it honestly, so each slot's behaviour stays as it is. I keep the group keys `(index + 1) * 2 - 1` and `(index + 1) * 2` unchanged. A missing group still gives null to PlayerBox, as it does now.

The round colours are probably referenced further down the file as ChampionsColor, SemiColor and QuaterColor. I define them as private top-level values with those exact names, misspelling included, so the existing references resolve: gold 0xFFFFD700, silver 0xFFC0C0C0 and bronze 0xFFCD7F32, with a short doc comment. In the `remember` for LaunchingNestedScrollConnection, I pass `scope` positionally like the other arguments. A test should check that each slot shows the first member of its group, or nothing when the group is absent, and that the bracket renders with the three colours.